When the flow factor is shown in Cv, tapping a position on the Kv-flow chart stores the wrong factor on the valve and places the marker at the wrong height. The looked-up catalogue Kv should be stored as Kv, and the marker should sit on the curve in the shown unit.

On touch, the graphical view sets the valve position and looks up its catalogue value with findKv. That value is a Kv, but it is then passed to setFactorFromDisplay, which reads it as a value in the display unit. It also goes into posSeries as the marker's y. With Kv shown, nothing looks wrong. With Cv shown, the valve gets a Kv converted from a number that was never Cv, and the marker is drawn at the raw Kv height. The activity's onPositionChosen repeats the first mistake with event.kv.

I'll store the value directly with setKv in both places. For the marker's y, I'll read getFactorForDisplay back from the valve after setting it. That way the unit conversion stays in one place and is not redone in the view. coords[1] stays a Kv, so PositionChangedEvent still carries Kv, which matches the activity calling setKv. The test sets the flowFactor preference to Cv and touches the plot centre. It checks that the marker's y equals convertFactorToCv of findKv at the chosen position, and that the valve returned to Measurement has getKv equal to findKv.